The room-state cache and the socket package have been reorganized. The listener interface now lives in a different package, and several cache accessors have new names, such as the mobile-room and game-room checks. RoomHangActDelegate still uses the old import and the old accessor names, so it no longer compiles against the updated module, and that blocks the build. The delegate has to follow the new names so that it builds again. Its behaviour must not change: the same activity request parameters, the same room-type labels and the same room-id resolution.

RoomHangActDelegate reads room state from LiveRoomInOneStaticCache in two places. When it builds the hang-activity request, it checks whether the current room is a mobile live room. If it is not, it puts roomId, starUserId and starKugouId into the params and picks a roomType label such as "live", "officialChannel", "game" or "multiVideo". getCurrentRoomId also branches on the mobile-room check. In the non-mobile case it returns the cached room id. In the mobile case it falls through to MobileLiveStaticCache. The class also imports SocketListener from the socket package's callback subpackage. The cache methods have been renamed and the listener has moved, so these references now fail to resolve.

The fix is purely mechanical. isMobileRoom becomes isMobileLiveRoom in both spots, isGameRoom becomes isGameMode in the roomType chain, and the import points at the listener subpackage. The other call sites making the same renames, for example ReportParamUtils and HighlightScenseManager, make it look like the new methods keep the same meaning. I could add deprecated aliases with the old names to the cache, but that would leave two names for one concept and undo the point of the rename. I'd rather update each caller directly. The order of the else-if chain has to stay exactly as it is, because the first match decides the label. This is especially important with the "game" branch sitting before the red-packet "multiVideo" branch.

I should still grep for any remaining references to the old names and the old listener path elsewhere in the module, because other callers change alongside this one. A compile check is the main test. After that, a quick check would confirm that a non-mobile game room still sends roomType "game" with its roomId, and that a mobile room still resolves its id through MobileLiveStaticCache.